The bookmarked-questions screen and several other list screens call RecyclerView APIs through unclear names and use layout manager constructors without a context. They probably don't build against the public library. Their lists should set up and refresh through the standard RecyclerView API, so results actually appear.

In Bookmark_Pq, onListLoaded casts the incoming list to ArrayList, assigns it to adapter.items and then calls adapter.a.b(). That member is unclear, but it is probably meant to tell the adapter's observers that the data changed. The setup also builds a LinearLayoutManager from only an orientation of 1 and false for reverse layout. The public constructor for that takes a Context first, so this call probably doesn't resolve. I'll pass the activity as the context and keep vertical, non-reversed layout. I'll replace the unclear call with notifyDataSetChanged(). Item-range notifications would not fit, because the whole list is swapped at once.

The same two patterns appear in other activities, so they get the same fix: Capsule, Capsule_2, the SCERT screens, StudyMaterials, RelatedAnswers, Subjects and the four horizontal lists in Pragathi_Home. ExamHistoryDetails also has three unclear layout-manager calls in its paging scroll listener. Those become getChildCount, getItemCount and findFirstVisibleItemPosition, as its comments describe. The ArrayList cast is a separate issue and is not addressed here. A test should check that loading a bookmark list shows its items in a vertical list.